The login screen looks for the app's database files under a hard-coded /data/data/<package>/databases path. When the app's data directory lives elsewhere, such as under the Robolectric login tests or on some devices, the real folder is missed. It should find the actual databases folder.

Right now getDbFolder builds its path by gluing "//data//", the package name and "//databases//" onto Environment.getDataDirectory(). It relies on File collapsing the doubled separators. That only works when the app's private storage really sits at /data/data/<package>. Robolectric gives the app a different data directory, and multi-user devices probably do too. In those cases dbFolder.exists() is false and the rest of the method never sees the "<systemID>.db" files the database helper writes. I'll take the base from getApplicationInfo().dataDir and append "databases", so the path follows wherever the app actually lives. I considered getDatabasePath(), but it needs a file name, and this method wants the folder itself.

The existence check, the listFiles handling and the DBManager.p log line stay as they are. A folder that doesn't exist yet, as before the first download, still falls through the existing branch. The Environment import goes away. The login tests running in Robolectric should show that the real databases folder is found after a first login.